The map wrapper over native context subscription results has two pieces of noise. Its warning suppression lists "unchecked" alongside "all", which already covers it, and size() casts a value that needs no cast. Tidy both so the class reads cleanly, with no change in behaviour.

ContextSubscriptionResults extends AbstractMap and is annotated with @SuppressWarnings({ "all", "unchecked" }). Since "all" already silences every category, the extra "unchecked" entry adds nothing and only suggests there is some specific unchecked operation to worry about. I reduce it to the single "all" value. I keep "all" rather than narrowing it, because working out which warnings the wrapper actually triggers is a separate job from this cleanup.

In size(), the result of sizeImpl() goes through an explicit (int) cast. As far as I can tell, sizeImpl() already returns an int, so the cast does nothing. I still need to confirm its declared return type. If it turns out to return a long, dropping the cast would not compile, and the cast would have to stay or the range question would need dealing with properly. Assuming it is an int, nothing else in the file needs to change and behaviour stays identical. A compile check is enough here; an existing size() test, if there is one, should keep passing.